The achievement debug screen, reached from the debug settings, lists one row per stored achievement behavior, but every row comes up blank. There is no way to see which behavior a row belongs to, what its count is, or to change that count. Each row should show the behavior's key and its current count in an editable field. After I type a new number and press save, the screen should close and the new count should be kept both in the stored data and in the running achievement state. This matters because it lets developers set achievement progress by hand to test achievements.

Right now `AchBehaviorItem.bind` does nothing. `UserInfoBinding` extends `EmptyBinding`, so it exposes no views, and `mapBindings` is called with a count of 1, which covers only the root. The list probably gets one row per entity, but nothing is written into it. `saveCount` already copies `editedCount` into `realData.count`, so the save side exists. The problem is that the user has no way to change `editedCount` from the screen.

I'll make the binding a real `ViewDataBinding` with two fields, `keyText` as a TextView and `countEdit` as an EditText. They are looked up through `ViewIds.name` and `ViewIds.count`, and `mapBindings` gets a size of 3. In `bind` I set the key text and fill the input with `editedCount`, not with `data.count`, so an edit survives a rebind. I also attach a `doAfterTextChanged` watcher that updates `editedCount`. I'm choosing a plain listener over two-way data binding expressions because this binding class is written by hand. Wiring a listener in `bind` is the smallest change that fits how it is built.

Recycling is the trap here. A reused row still carries the watcher of the item it showed before. If I left that watcher attached, typing in the row, or even the `setText` in `bind` itself, would write into the previous item's count. So I keep the watcher in the EditText's tag and remove it before calling `setText`. The new watcher is added only after the text is set, so filling the field never fires a watcher. If the input is not a valid number, for example empty or half-typed, `toIntOrNull` returns null and I keep the previous `editedCount` rather than writing zero or throwing.

The test should walk the real route. It starts at home and waits until a `DAILY_LAUNCH` row is stored. It then turns on the `color_debug` pref, goes from settings to the debug activity, and opens the achievement debug activity from the intent that was started. It should check that the list has as many children as there are stored rows. It should check that each row's key and count are visible on screen and match the stored pairs, with both lists sorted by key. Then it taps the `DAILY_LAUNCH` input, enters the stored count plus 5, and taps save. It asserts that the activity finishes and that both the DAO row and `AchievementBehaviorManager.getCount("DAILY_LAUNCH")` hold the new value. I'll run it under native graphics mode and save a screenshot of the screen, so the layout can be inspected by eye.